The room-system dial UI compares session status against bare integers such as 0, 1, 100, 110, 120, 1001, 9998 and 10001. These numbers are hard to read. They are easy to mistype, and a change to the status codes would silently break the comparisons. The pre-meeting call view and the related views should refer to the statuses by meaningful names, with no change in behavior.

In CallRoomSystemPreMeetingView, updateUI switches on status.getStatus(). Codes 0, 1, 100, 110, 120 and 9998 show the dismiss button but disable it. Code 1001 handles the auto-connect-gateway DTMF path. Code 10001 calls stopSendingDTMF. Unknown codes fall to default, which enables the button. None of the cases say what the numbers mean. The helper, CallRoomSystemView, RoomSystemAddressView and the dialog fragment repeat the same literals, so the meaning is spread across files with no single source. RoomSystemDialSessionStatus already has statusToString, so I expect named constants such as StatusAccepted, StatusRinging, StatusEnd and StatusInit to fit there. The switch needs them to be compile-time int constants. Adding an enum would force a wider rewrite.

I map each literal to its name exactly: 0 Accepted, 1 Ringing, 100 WaitingMeetingStarted, 110 RequestCall, 120 RequestCancel, 9998 Calling, 1001 AcceptedParticipantDataReceived, 10001 End, -1 Init. The situation value 100 also gets its own name, SITUATION_MEETING_LIST, even though it shares the number 100 with a status. Control flow and default handling stay as they are. A test should check that each constant keeps its old numeric value and that the dismiss button ends in the same state as before for each status.